The stock chart manager and the interfaces it implements use group-management names such as fetchGroupDetail, fetchGroupPage, updateGroupStatus, removeGroupStatus, queryGroups and fetchGroupMembers, with parameters like lineId, taskId, groupId and studioId. In fact these methods fetch and parse time-share data, K-line candles and sale/buy points for a stock. The misleading names and parameters make the code hard to follow and invite argument-order mistakes. The methods should be named after the chart data they handle, with parameters named after what they carry, and behaviour should stay exactly the same.

Today StockLineManager delegates to an api object for requests and a nested parser for responses, and both sides hide behind group-themed method names. requestMinuteData calls fetchGroupDetail with a stock code and a level, where "1" means today and "5" means the last five days. requestKLineData calls fetchGroupPage with a stock code, an adjust type and a period. parseMinuteData goes through updateGroupStatus, and parseKLineData goes through removeGroupStatus after unwrapping the response envelope. The sale/buy points go through fetchGroupMembers and queryGroups. Nothing about groups, statuses or members is involved. The parser's updateGroupStatus branches on a period value for the five-day chart, removeGroupStatus builds candles from a JSONArray, and queryGroups returns a list of SaleBuyPoint.

The cause is naming only. The interface methods GroupApi, GroupDao and GroupRequests declare carry generic parameter names like indexType, format, prev, groupId and studioId, and their doc comments talk about page numbers and studio ids. Anyone reading StockLineApi has to work out that "data" is the stock code and "code" is the level or adjust type. fetchGroupMembers is the worst case: it takes (data, code, device) and hands the Retrofit service (code, data, device), so the swap into the id and stock_code fields is easy to break.

I want to rename the methods consistently across the three interfaces, StockLineApi and StockLineManager: fetchTimeShare, fetchKLine, fetchSaleBuyPoints, parseTimeShare, parseKLine and parseSaleBuyPoints. The parameters become stockCode, level, adjustType, period, chartType, id and rankingDate, and the interface doc comments are rewritten to match. I am keeping the interface names themselves. Renaming those types touches more files and imports, and the method names carry most of the confusion. Adding new methods and deprecating the old ones would leave two sets of names for the same calls, which is pointless for code this internal. A straight rename is simplest.

Behaviour has to stay identical, and a few spots need care. In StockLineApi the service call order must still put the id into the "id" field and the stock code into "stock_code". Once the caller-side names are right, the new call passes (id, stockCode, rankingDate) in the service's declared order. The manager keeps passing its three arguments through in the same positions. parseKLineData still passes adjustType in the third slot, and the nested parser's parseKLine still names that parameter code. I am not changing what gets passed there, only the names around it, so that mismatch needs a separate look. The parser's parseKLine still does not declare MoerException, and GroupApi's parseTimeShare still also declares JSONException. Both are narrower-or-equal overrides, so the overrides still compile.

Any other caller or implementer of these interface methods elsewhere in the project probably needs the same renames. I should search for the old names before building, since a missed override would surface as a compile error. The public wrappers requestMinuteData, parseMinuteData, requestKLineData and parseKLineData keep their names, so their callers are unaffected.

A test should pin down that each wrapper still reaches the same api or parser method with arguments in the same order. Most importantly, fetchSaleBuyPoints has to send the stock code as stock_code and the id as id, with rankingDate as ranking_date. For fetchKLine, the stock code should go into stockcode and the adjust type into fqtype, and fetchTimeShare should put the level into the day field.